In the pay center screen's receiver setup, the local intent filter has a different name from the one used elsewhere. I want it named to match the usual convention so the method reads consistently. Registration behavior and the set of handled actions must stay exactly the same.

In initReceiver, the screen builds an IntentFilter called localFilter. It adds the get-user-info response action, the add-be-friend response action and the "com.qhcloud.qlink.update" action, then registers mSearchFriendReceiver for it through LocalBroadcastManager. The existing comment says PayActivity sends that update action through BroadcastManager.sendAction on success, and that receiving it here requeries robot status. The "local" prefix adds nothing, because this method registers only one filter. The plain name filter is shorter, and it probably matches how other activities in the project write their receiver setup, though I still need to check that.

This is a rename of a local variable and nothing else. The three action strings, their order, the receiver and the LocalBroadcastManager call all stay as they are, and I keep the comment about PayActivity in place. The variable is local to the method, so no other code depends on the name. There is no behavior to test. A build, plus a check that the update broadcast still triggers the robot status requery, is enough.